The forgotten-password journey test (J35) checks the flow and toasts, but it leaves no picture of what the screens look like. We want screenshots of the code-entry screen and the new-password screen, captured just before each submit, in the same way as the other journey tests. That way a reviewer can see the screens without running the app on a device.

FindPassWordActivityTest runs under RobolectricTestRunner and drives the flow with taps. It asks for an SMS code from the StubServer and types that code into _et_code. It then taps _bt_sub and waits until the title switches to the set-password text. After that it fills _et_psd and _et_re and submits again, then asserts that the activity is finishing and that the reset-success toast has appeared. None of this draws the real UI, so no image comes out. Under Robolectric's default graphics mode, rendering a view to a bitmap probably gives nothing useful, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The bind-mail test is getting the same treatment, and doing it the same way here keeps the suites consistent.

I will call the existing AppStart.savePng helper on the activity's decor view. There are two captures, "j35-find-password-code" and "j35-find-password-new". Each one goes after the text fields are filled and before the tap, so the images show the screen the user is about to submit. The asserts stay as they are. The screenshots are extra output only, and the test should still pin down the code check, the title change, the finishing activity and the success toast. NATIVE mode may change how text or layout measures. It is worth a look that the waitFor on the title and the toast check still pass under it, and that savePng writes somewhere the build keeps.